The call service's watchers on the coordinator state still use the old teardown and call-state APIs. They log through the coordinator's own logger and test separately for ended and idle states. Move this collector to the reworked call-state model so ringing-call teardown stays consistent with the other call-service paths.

Today this collector has two branches. Branch 0 hops to Dispatchers.Main and runs ProgressTicker(service, 0) synchronously. Branch 1 collects CallCoordinator.state. It logs each state name through CallCoordinator.log and treats CallState.Ended or CallState.Idle as "no call". When the service is still ringing and not answered, it tears the call down. The ring-timeout and flow collectors are being moved to a suspending stopper, CallServiceStopper, invoked as a suspend CoroutineScope lambda inside withContext(Dispatchers.Main). Calling it the same way here, with kind 0, keeps every teardown path on one mechanism and keeps the main-thread hop.

For the state check, I'll test against the NoCall marker from app.call3 instead of listing Ended and Idle. This probably covers both, but whether any other state implements NoCall still needs a look. Logging moves to android.util.Log.i with the same tag and message. The guard stays isRinging && !isAnswered, so an answered call is still left alone. A test should check that a NoCall state stops only an unanswered ringing call, and that branch 0 still runs on the main thread.